The HTTPS test server that the app tests share answers nothing unless a test queues a response first. Tests that only check what the app posts, such as the login and purchase tests, then leave the app's request stalled. Every request should get a plain success reply without any per-test setup.

startServer builds a MockWebServer with a self-signed certificate, turns on HTTPS and starts it. It leaves the default QueueDispatcher in place, which waits for a queued MockResponse on each request. The new login and purchase tests never queue one. They read the posted body through awaitPost, and one of them waits for the log line "sendAuthCodeToServer: Server responded with status 200". With nothing queued, the server probably holds the app's connection open until something times out. So the app never sees a response, and that log check cannot pass.

I could queue responses in each test, but some tests post more than once, and a missing enqueue would show up as a hang that is hard to trace. A custom Dispatcher would work too. Setting fail-fast on the existing QueueDispatcher, with a bare MockResponse (200, empty body), is one line in the shared helper. Fail-fast only answers when the queue is empty, so a test that queues its own replies still gets them first. The cast to QueueDispatcher always holds, since startServer builds the server itself and no test can swap its dispatcher first. The secondLoginWhileOneRunsIsRefused test already pins down the status-200 path.